The lens code calls withQualifiedSchedulers through SharedUtilsCases. That class stays out of the build, so these streams cannot compile. The helper should be reachable from the built SharedUtils, so the deferred stream and the gate composers can build and produce the focus boolean.

Right now DeferredStreamMoved imports dispatch.SharedUtilsCases and calls SharedUtilsCases.withQualifiedSchedulers on provider.fourth and provider.fifth, which it casts to Observable and SchedulerProvider2. The result starts with Boolean.FALSE to give isFocused. Since withQualifiedSchedulers is being defined on SharedUtils, the call here has to point there too. Otherwise this file stays tied to the excluded cases class. The signature stays the same, taking an Observable of LensBaseState and a SchedulerProvider2 and returning an Observable<Boolean>, so the raw Observable cast should still be accepted.

GatedComposer and GateTransformer already call SharedUtils.withQualifiedSchedulers. The new helper needs MultiplexedCallback's type 25 constructor, so that type moves back. It also uses CollectionsCtaFactory(14) and LensTransforms.IS_TIMEOUT, which I probably still need to confirm are in the build. A test should check that the stream starts false and then follows the timeout state, with repeats dropped by distinctUntilChanged.